When the RenbeTor flow asks a question that takes a decimal answer, such as body temperature, the field's keyboard should offer a decimal separator. Otherwise users cannot type a value like 37.5. This behaviour needs to be pinned down by an instrumented test, so that a regression in how the decimal answer field configures its keyboard is caught.

The fragment test class already drives the RenbeTor flow through the view model. It waits on footerType, sends answers with onSend and the answer helper, and checks Compose nodes. To reach a decimal question, I follow the same path other tests probably use. I wait for Type17, answer "fever", wait for Type09, then answer twice, and assert that footerType is Type07.DecimalInput. That this sequence lands on the temperature question is an assumption about the test backend's script, and it needs a check against the mocked data. The field's Compose keyboard options are hard to read directly, so I check what the platform sees instead. I click the node that has a set-text action, take the focused view from the activity's decor view, and call onCreateInputConnection with a fresh EditorInfo.

Focus and the input connection may arrive asynchronously. For that reason I poll with waitUntil until a non-null connection exists, and only then assert that inputType includes TYPE_NUMBER_FLAG_DECIMAL. Checking the flag rather than equality leaves room for other number flags. This needs the InputType and EditorInfo imports. The test should fail if the field exposes a plain number keyboard.